The `/pvpwarn reload` command reports "PVP Warner was reloaded by console", but edits to config.yml made while the server runs apparently don't take effect. Reload should re-read the file so the new punishment command and `tellmods` setting apply to the next PVP logger without a restart.

The test runs the plugin with a config whose command is `ban &&p`, so a player who quits while in combat triggers `/ban Alex`. It then checks only the text that `/pvpwarn reload` prints. Nothing shows that a reload changes behaviour. The reload handler probably re-reads config.yml into the Bukkit config object, but the command template and the tellmods flag are probably held in fields read once at enable. If so, reload does nothing useful. The fix is to make reload refresh every cached setting, not just the file object, and to do the same for bannedcommands.yml.

To pin this down, the test first writes a new config.yml with `command: kick &&p` and `tellmods: false`, then reloads. Alex has already quit, so he must join again before the PVP-log run of health, hit and quit. The expected output is exactly `/kick Alex` followed by "Unknown command". That proves the new template is used and the old ban command is gone.